The null-check helper calls in the update code go through an unclear `checks.Intrinsics` wrapper with terse names like `checkValue`. Elsewhere they go through `v6.j_2`. Across the codebase these calls should use the standard Kotlin runtime checks under their real names, so that readers recognize them and they behave the same everywhere.

In `AppUpdateManager` today, the cast result of `component.managerProvider.get()` is checked with `Intrinsics.checkValue(manager, "create(...)")` from `checks.Intrinsics`. The other update code uses `checkParameter`/`checkValue` from that same import. Other classes call single-letter methods on `v6.j_2`, such as `d`, `e`, `a` and `j`. From their call sites these correspond to checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming this call to `checkNotNullExpressionValue`. The message string "create(...)" stays the same, so any null failure still reports the same expression text. I don't want a local alias or a new wrapper, because that would just add another unclear name on top of the standard one.

Nothing else in this class changes. The assignment to `updateManager` and the `prefs` setup stay as they are. The same swap has to be made consistently in `UpdateCallback`, the label comparator and resolver, `ConfigRepository` and `ServiceActionHandler`. The remaining `checks.Intrinsics` and `v6.j_2` call sites still need a search to catch stragglers. A test should confirm that constructing `AppUpdateManager` still gives a non-null manager. If the provider returns null, it should still fail with the "create(...)" message.